The go-live screen's code uses names that disagree with one another and with what is actually sent. The contract calls kaiBo's arguments userId, title, cover and authStatus. The presenter calls them title, content, cion and imgUrl. The values are really a cover, an address, a longitude and a latitude. The photo-result handling also uses bare numbers as request codes. I want consistent, accurate names with no change in behaviour, so the flow can be read and maintained safely.

KaiBoPresenter.kaiBo passes its four arguments to VideoModel.getInstance().kaiBo by position. It appends "" to the second and third, so a null there becomes the text "null". Since only position matters, I can rename the parameters to cover, address, longitude and latitude and update the comment without changing what reaches the model. I still need to check that VideoModel.kaiBo's own parameters really run in that order. I also rename the contract's parameters to match, and change uploadImg's fileName to path. I am leaving the +"" handling alone on purpose, because changing how nulls are treated does not belong in a rename. In the upload callback I want to drop the (String) cast on get(0), since the list is probably already typed as String. I must confirm the generic type of getUpload_list, otherwise this will not compile.

In KaiBoActivity I give the titlebar lambda's parameters meaningful names. I swap the request codes 10086 and 10087 for named camera and album constants on the photo popup. Those constants must hold exactly 10086 and 10087, and they must match whatever codes the popup uses when it launches the picker. A test should check three things. The four values reach the model in the same order. A null address or longitude still arrives as "null". An empty upload list still never fires the callback.